Call sites across the chat, friends, diamond and red-packet screens size their icons, paddings and popup offsets with `SizeUtils.b(...)`. That name gives no hint that it converts dp to pixels, so readers must look it up to check a layout value. These call sites should use the clearly named `SizeUtils.dp2px` so that the intent is obvious. Positions and sizes must stay exactly the same.

In the chat holder's popup placement, the avatar's screen location is read with getLocationOnScreen. The popup is then shown via showAtLocation, offset horizontally by `SizeUtils.b(82f)` or `SizeUtils.b(62f)`. The offset depends on isSelf, and BizUtils.isRtl() swaps the two sides. The vertical position is two avatar heights above the avatar's top. The comment above that block also names `SizeUtils.b`. I am switching both the code and the comment to `SizeUtils.dp2px` so they keep describing the same call. The arithmetic stays untouched: the sign, the `2 * btn.width` term and the branch structure. This is a rename of the call target only. It stays safe only if `dp2px` and `b` compute the same dp-to-px conversion, and I still need to confirm that in SizeUtils before relying on it.

The same swap goes through the other holders and dialogs: ChatLeftHolder, ChatRightHolder, ChatSettingActivity, Diamond2CoinsDialog, MyFriendsAdapter and RoomSendRedPacketDialog. Each one changes only setBounds or compoundDrawablePadding calls and nothing else. I am leaving `DensityUtil.b(3f)` in ChatSettingActivity alone, because it belongs to a different utility, even though Diamond2CoinsDialog already uses `DensityUtil.dp2px` there. That may be worth a separate look. A check should confirm that `SizeUtils.dp2px(x)` returns the same value as the old call on a few densities. It should also confirm that the popup x and y positions for self and peer, in LTR and RTL, come out the same.